On the drawing screen that opens as its own activity, drawing names does not work as it should. The list of drawn results is never set up, so a draw does not show up in it and the screen probably crashes on the first draw, sort or reorder. Each draw also removes the name from the group itself, not just from the pool being drawn from, so a refresh cannot bring the drawn names back and the group quietly loses them. Drawing should show each result in the list, leave the group's names untouched, and let a refresh start over with every name.

MakeNameActivity keeps a ListView and a NameAdapter field, but initListView only creates resultList and finds the view. It never creates the adapter or attaches it. Yet the draw, align and order branches of handleClick all call nameAdapter.notifyDataSetChanged(). As far as I can tell the adapter is never built on this screen, so those calls have nothing to notify, and probably throw. The second problem is in initData, where list = groupMO.getList() points at the group's own list. The draw then runs list.remove(randomResult) so a name cannot come up twice, but that removal changes the group itself. Whatever a refresh rebuilds from is already missing the drawn names.

For the first problem I move the list to a RecyclerView with a LinearLayoutManager, matching what StartActivity needs. I create the NameAdapter once in initListView with (activity, groupMO, false) and bind it to resultList. StartActivity passes true, and the flag probably marks whether rows can be edited there, so results here stay read-only. A bare notify is not enough for the RecyclerView adapter, so after each draw, align or order I hand resultList back through setItem. For the second problem I take a copy with new ArrayList<>(groupMO.getList()), so draws empty only the copy. MakeNameFragment has the same aliasing and gets the same copy. I prefer the copy to re-reading stored prefs on refresh, because it keeps the group object as the single source.

MultiClickListener currently reaches the screen through a static dispatchResourceClick. I make handleClick package-private so it can call ((MakeNameActivity) activity).handleClick(view) directly, and tests can too. One edge case is drawing until the pool is empty: the group must still hold every name afterwards. A Robolectric test on the AppTest base should check three things. After one draw the result list has one row, the group's list size is unchanged, and a refresh makes every name drawable again.